The payment activity base class no longer builds against the project's consolidated packages. Several types it depends on now live elsewhere: the debug log, the data chunk, the intent-extras helper, the server connector's state enum, the hash utility and the logger. Its dependency lookup for the idle server connector still goes through an unclear helper instead of the project's standard injection container. Its debug logging passes arguments in an order that does not fit the standard logging API. The class should compile and behave as before, with log messages that actually show their values.

This class handles the purchase flows: SMS EULA prompts, SMS payment, hosted WSApi payment, resignation acknowledgement, and restarting the server connector before payment. Its behaviour is fine. What has broken is its imports. It pulls in DebugLog from logging, DataChunk from a bare chunk package, ParcelableExtras from compat, ConnectorState from state, Logger2 from logs and HashUtil from bundles. Those types have moved, and neighbouring classes now import DataChunk from app.chunk and IntentExtras from compat. ParcelableChunk now declares its logger as an org.slf4j Logger. This file has to follow the same homes or it will not compile.

Most of the work is mechanical. DebugLog becomes debug.DebugLog, DataChunk becomes app.chunk.DataChunk, HashUtil becomes app.util.HashUtil, and the logger type becomes org.slf4j.Logger. The three places that read parcelables out of intents switch from ParcelableExtras.getParcelable to IntentExtras.getParcelable with the same arguments: getServicePackage with "extra.pending.service" and the two reads of "extra.selected.payment.option", one of them in the orange request branch. Another file moves to androidx IntentCompat.getParcelableExtra. I keep the project's own compat.IntentExtras here, because the receiver and the trip planner settle on that wrapper and it keeps the call shape unchanged. The connector restart in the payment retry path keeps its order: set STOPPED, call shutdown, set RUNNING. Only the enum changes, to app.host.HostState. I still need to check that ServerConnector.state is declared as HostState and that both constants exist there.

The logging calls need more than an import change. Every debug call passes the value first and the format string second, for example log.debug(eula, "SMS eula: {}"). With the slf4j Logger the first parameter is the format string, so these calls would not compile, or with an Object overload they would print the raw value and ignore the template. I swap each one so the format comes first and the value fills the placeholder. That covers the SMS EULA flag, the SMS count, "User selected for" and "WSApi pay for". A missed one would only show up as a garbled log line, so I should search the whole file for the old order rather than rely on the spots I already know.

The bus field currently calls android.support.v4.media.session.b_2.C(IdleServerConnector.class, null, 6). What that helper and its extra arguments mean is unclear. The trip planner activity is moving its identical lookups to org.koin.java.KoinJavaComponent.get, so I do the same here. One edge case: this is a field initializer, so the injection container must already have an IdleServerConnector registered by the time any subclass activity is constructed. That probably holds because other activities already resolve through it at construction, but it is worth confirming in the module definitions.

Some things I leave alone. The comments about null smsData throwing, a missing job executor silently skipping SMS payment, and requireNonNull on paymentOption describe existing behaviour. None of that is in scope for this move. The static defaultRequestCode, autoPromptMode and the request-code switch also stay as they are.

For verification, the build succeeding is most of the check. Beyond that, a test should confirm two things: getServicePackage still recovers the service package from an intent carrying "extra.pending.service", and the selected payment option is read only when "extra.selected.payment.option" is present, with null otherwise. A logging check on the SMS path would catch argument order, by asserting that the message contains the actual count rather than a literal placeholder. It would also help to confirm that the bus field resolves to a non-null IdleServerConnector when the activity is created under the test container.